The test helper that presses the screen's done action fails or misleads. It assumes the toolbar is a platform Toolbar and calls the menu item programmatically. Instead it should tap the visible done action the way a user would, so review-and-submit tests exercise the real UI.

Right now Screen.done casts the view with id toolbar to android.widget.Toolbar. It waits until the menu has an action_done item, then calls performIdentifierAction. That casting is fragile. The activities probably use a support toolbar, in which case the cast breaks. Calling the menu identifier directly also skips what the user actually sees, so it would pass even when the done action is never rendered. I'd rather find the action by its label. I'll get the string for R.string.action_done, wait with waitForText until it shows on screen, then locate a TextView with that text inside the toolbar using the existing find helper. I'll assert it isn't null, with a message naming the label, and call performClick before idling.

Once this is done the platform Toolbar import has no users and should go. A test should pin down the whole flow. The review screen is submitted through this helper, the ship's fragment comes back, the backend records the submission only for that ship, and the confirmation toast appears.